The stream and guest settings screens need a few per-user settings, and the signed-in user's settings object does not keep them. Per stream, it should remember whether the tip shown on joining a baby stream is still due, which tab was last open, and whether the invite header is on. It should also be possible to read back the fast recognition setting, not only set it. These values belong to the signed-in account, so they should live in that account's settings store, survive restarts and stay separate for each stream. The screens should be able to reach them through the service locator.

SessionModel2 is the bean that "session_model" hands out. It extends SessionModel and writes into the same per-account `pref`. Today it can store the import folders, the fast CV flag and the stream suggestion flag. For fast CV it only offers setFastCvEnabled, so a screen that wants to show the current value has nothing to read in this class. Nothing here stores per-stream state, so the join tip, the last tab and the invite header have no home.

I'll add these to SessionModel2, using the same `pref` and the same synchronized, `apply()` style as the existing setters, instead of opening a separate preference file. They are the signed-in account's settings, and this bean already is that store. I don't want the screens to depend on the concrete SessionModel2 class. I'll declare a small interface, UserPrefs, that lists just what they ask for, have SessionModel2 implement it, and add a getUserPrefs accessor on ServiceLocator that returns the session model bean. That keeps existing SessionModel callers unaffected. I still need to check whether SessionModel already defines a fast CV getter with another key or default that this new one would override.

Per-stream values use a key prefix ending in a dot with the stream id appended, for example "stream.tab." plus the id, so each stream gets its own entry. The defaults carry meaning. The join tip and the invite header default to true, meaning "still due" or "on" until the user changes them. The stream tab defaults to -1, meaning nothing was saved, so callers must treat -1 as "use the default tab". Fast CV reads false when unset, which matches a feature that starts off. These entries are never removed when a stream goes away. That is a small leak of keys, and I won't handle it now.

A test should check the defaults for an unknown stream: tip true, tab -1, invite header true, fast CV false. It should check a round trip for each setter, and that writing one stream id does not affect another. It should also confirm that the object ServiceLocator hands back for the user settings is the session model bean and works through the interface.